On the sales statistics screen, if the server replies successfully but without any data, the "请稍后" loading dialog never goes away and the screen looks stuck. The dialog should close after every reply, whether or not data came back, so the user can keep going.

Right now the statistics request in StatisticsActivity shows a loading dialog and then posts the period code as TongJiFangShi. The dialog is dismissed in the error callback. In Success it is dismissed only inside the entity != null branch, next to BindData. A null entity skips that branch entirely, so the dialog stays open with no way to close it. The comment above the request even says as much.

The smallest fix is to move dismissLoadingDialog out of the null check so it runs on every Success call. I'm keeping the null guard around BindData, since binding a null FormNewData would probably fail. I'm not adding an else branch that only dismisses, because one unconditional call is simpler and covers both paths. I'll update the comment to match. Related screens have the same problem of a dialog left open, so they are getting similar fixes. A test should send a Success with a null entity and check that the dialog is closed and BindData is not called. It should also check that a non-null entity still binds and then closes the dialog.